The driver app has no screenshot tracking while a watermark is shown. It also doesn't know which page is in the foreground. The location SDK has no application context to use. All three need to be available from app start-up, so screenshots get recorded and the location SDK can work.

Right now the Application's onCreate sets sInstance and loads the domain services. Nothing else starts up. The watermark module needs two things. First, TopActivityLifecycleManager has to know the resumed Activity, and that only works once it is registered with the Application. Second, ScreenShotObserver only gets callbacks for new gallery images once something registers it with the ContentResolver. The location SDK's DAppContextCache stays null unless someone sets it. The Application is the earliest single place to wire all of these up.

I'll register the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true, because new image rows show up as child URIs. TopActivityLifecycleManager.register unregisters before it registers, so calling it twice is harmless. DAppContextCache prefers applicationContext, so passing `this` is fine. The observer is never unregistered, but that probably doesn't matter for an Application-lifetime object.

The tests should pin down a few things. When no watermark is showing, a screenshot records nothing. When one is showing, it records exactly one event carrying the short_code. A repeat callback for the same URI is not counted again.